The dimension → realm mode authority re-checks on every config apply that it is started, not stopped, on its server thread and the current global server, and returns a held result otherwise. Its callers are meant to own that sequencing. The duplicate check and the extra held outcome should go, so that a reload is only ever accepted or rejected.

Right now `apply` in ConfiguredModeAuthority first tests `started`, `stopped`, `server.isSameThread()` and whether `ServerLifecycleHooks.getCurrentServer()` is this server. If any test fails, it returns a `Reload` with status `HELD`, the active config, and "Mode authority is not live on its server thread". Only after that does it gather `server.levelKeys()` into ids and call `config.reload`. The class doc does not yet describe a lifecycle its callers drive. I want the authority to trust that contract and not second-guess it by reaching into the global lifecycle hooks. I will put the contract in the doc comment: callers start it at this server's Started and apply configs on its thread.

With the guard gone, `DimensionModeConfig.Status.HELD` has no producer, so I drop it and leave `ACCEPTED` and `REJECTED`. I also drop the `ServerLifecycleHooks` import. I still need to check every switch or comparison on `Status` for a `HELD` branch. I also need to confirm that each caller of `apply` really runs on the server thread after Started and before Stopping. `started` and `stopped` probably still gate answers, so I keep them. Tests should pin that `apply` returns only ACCEPTED or REJECTED for a newer or invalid candidate against the loaded dimensions. Any test that expects HELD from `apply` needs to go.